When loading the active pay details in the EIPPF screen fails, the exception is swallowed silently. The list just stays empty, so the user sees no data and gets no explanation, and no trace of the error is left for diagnosis. The failure should be logged and the user told the refresh failed.

Right now the fragment fills all_pfDetails_List from service.getActivePayDetails(helper, db) inside a try block. The catch only carries a comment saying a failed read leaves the list empty, and the finally block closes the database before the helper. So an empty list from a read error looks the same as a real "nothing to show" state. Nothing gets logged either, which makes field reports hard to track down. I'll keep the catch where it is, so the cleanup in finally still runs in the same order and the empty-list fallback is kept.

Inside the catch I'll add two things. First, CrystalLog.e with TAG and the exception, which means importing the project's log class. Second, showToast with the existing unable_to_refresh string, so no new resource is needed. I'm assuming this path runs on the UI thread, since a toast needs that; it probably does, but it's worth checking. Rethrowing is out, because it would crash the screen. A test should force getActivePayDetails to throw and check three things: the list stays empty, the toast appears, and the database is still closed.